The home screen's position-to-screen mapping is hard to read and review. In both role switches the cases are out of numeric order (teacher jumps 0, 2, 4, 5, 3, 1; principal puts 4 right after 0). The imports are also unsorted, with teacher and principal activities interleaved. Anyone checking which grid cell opens which screen has to hunt through the switch. I want the mapping laid out so each cell's screen can be read top to bottom, with no change to what any cell actually opens.

There are two switches over `position` that return an activity class. The first returns teacher screens: 0 is PublishTActivity, 1 is MyClassActivity, 2 is NoticeActivity, 3 is BabyWherePActivity, 4 is PhotoActivity and 5 is CoinActivity. The second returns principal screens: 0 is PublishPActivity, 1 is WorkPlanActivity, 2 is SchoolClassesActivity, 3 is SchoolTeachersActivity and 4 is BabyWherePActivity. Both fall to `default` returning null. The mapping is correct, but the case labels are scattered, so the switch no longer reads like the grid. The import block has the same problem, with PublishPActivity and the teacher activities placed out of sequence.

The fix is purely presentational. I put each switch's cases in ascending order and sort the imports by package and class name. I considered replacing the switches with an array indexed by position, which would match the grid naturally. I'm not doing that because it changes how out-of-range positions behave and widens the review. The point here is a reorder that provably keeps every position pointing where it did. Each case returns directly, so order doesn't matter, and no fall-through can change.

The doc comment speaks of six cells per role. The principal switch still has no case 5, so that position returns null. I'm leaving that untouched and it deserves its own look. No other file needs to change.

A test should pin each position to its expected class for both roles, including null for an out-of-range position. That way this reorder, or any later one, can't silently swap a cell's destination.